Two things are wrong during video calls. The call_no_push setting is meant to silence our notifications, but today it goes through the wrong push call. The chat action listener has piled up many alias callback names. Calls should clear posted notifications, and every screen should receive actions through one plain callback name.

In VideoChatActivity, when ApplicationBase.getAfterBean().getCall_no_push() equals "1", the code calls ActivityManager2.getInstance().disablePush(). The intent, per the comment, is to turn push off for the duration of the call. ActivityManager2 now has stopPush(), which clears the notifications posted through showNotification, so I switch to that. RTCStreamingActivity gets the same treatment: it currently calls finishAll() under the same flag, which is probably not what the flag means. Whether disablePush or finishAll have other callers still needs a look before either is dropped.

ChatActionListener currently gives every alias (onValueChanged, onEvent, onCallback, …) a default that forwards to onAction, and onAction dispatches through ActionDispatch. I'm cutting it down to two abstract onAction overloads. Every anonymous listener, including the two in this activity, must then override onAction directly, and so must FocusListActivity and DynamicListActivityNew. The compiler will flag any listener I miss, and callers of the old alias names need updating too. A test should confirm that the gift-panel callback with type 1 still sets giftPanelShowing, and that a call with the flag set clears our posted notifications.